The main settings page does not keep the chosen theme or its active and enabled switches in the user's settings store, so those choices are lost. They should be saved there, read back, shown on the page, and a theme change reported once.

Right now `f2_2` only offers `R`, a padding helper for Glance modifiers. The settings page's save path needs to run a Preferences edit through this same object, and there is no entry for it. That is why nothing gets written. The names are unclear, but I keep the existing shape: a `@JvmStatic` member that callers reach statically. I make it a suspend function that takes the `DataStore<Preferences>` and a suspend transform over `MutablePreferences`. It forwards straight to the `edit` extension, which means importing `androidx.datastore.preferences.core.edit`. I don't reimplement a read, copy and write here, because `edit` already applies the transform atomically and returns the updated `Preferences`. Delegating keeps those guarantees.

The transforms themselves live elsewhere: `SaveTheme`, `SaveActive` and `SaveEnabled`, keyed by `themeKey`, `activeKey` and `enabledKey`. The settings component probably needs a look to confirm it routes through this helper.

The test should cover three things. First, that after saving `DIM` and both switches, the store holds "DIM" and true for each switch. Second, that `uiState` matches what was saved and exactly one `THEME_VARIANT_CHANGED` event is reported. Third, the null edge case: a null theme ends up stored as the text "null" while the page's theme becomes null.